The mock encryption-params provider used in tests no longer compiles against the current provider interface. Several of its members are marked as overrides of members the interface apparently no longer declares. The test config should build again and keep offering the same values, so the signing tests run.

MockParamsConfig implements EncryptParamsProvider. It marks travelSignToken, getVersionName, getVehicleTypeString and shouldShowTemplates as overrides. My working assumption is that the interface no longer declares these four, so Kotlin rejects each of them as overriding nothing. That breaks the whole test source set. getVersionCode, getAppKey, currentTimestamp and getAutoInfo still override and stay as they are.

One fix would be to delete the four members. Instead I'll just drop the modifier and keep them as plain members with the same bodies. Tests that call them directly on the mock then still compile. It avoids guessing who uses them.

The comment on getVehicleTypeString says the signer always sets appChannel from it. Whether the signer still reads that value through some other path needs a look. If it doesn't, the comment no longer describes real behaviour. shouldShowTemplates keeps its substring match on "app/auth/login".

A test should confirm the mock builds. It should also check that these members still return the same values: an empty version name, "phoneBrand" and the hex token.